Two problems in the main screen. First, the chosen theme only partly takes effect: the drawer background follows the setting, but views inside the layout do not. With the light theme, the drawer turns white while its header text, such as the app version name, stays light-coloured and is hard to read. Second, the periodic fire-data refresh keeps scheduling itself when a download finishes while the screen is paused, and it can stack more than one pending refresh. The refresh timer should run only while the screen is in the foreground and should resume when the user comes back.

In onCreate, the activity reads the theme preference and calls setContentView. Only afterwards, inside the dark/light branch that sets the drawer background to black or white, does it call setTheme. The layout is therefore inflated under whatever theme was already in place, so the themed attributes of its views never come from MyLightTheme or MyDarkTheme. I'll call setTheme with the matching style before setContentView, reusing the same darktheme comparison, and take the setTheme calls out of the branch. The branch still sets the drawer colour and isLightTheme as it does now. To test this, build the activity with the light preference and check that the app_version_name TextView has a dark text colour (luminance below 0.5) against the white drawer.

In onFireDataFound, a non-null list reads RefreshTime and, if it is positive, posts mUpdateTimeTask with that many minutes of delay. Nothing removes an earlier post, and nothing checks the lifecycle. A download that lands after onPause therefore starts the timer again in the background, and overlapping fetches can leave several pending tasks. Before posting, I'll call removeCallbacks on mUpdateTimeTask, and I'll post only when getLifecycle().getCurrentState() is at least RESUMED. The doc comment says onResume restarts the timer, and the test expects the task to be pending after resume, so I need to confirm that onResume really posts it. The null-list path still schedules nothing, and the FireUpdated broadcast is still sent either way.

The test should pause the activity with RefreshTime set to 5, wait for the download to arrive, and assert that mHandler has no mUpdateTimeTask callback. After resume, it should assert that the callback is present. Separately, FilterOptionsFragment needs a default callback so the system can recreate it after rotation, which is covered by its own test.